In the undo edit for adding a row, the field and constructor parameter holding the ScenarioTableModel are named scriptBuilder. That name suggests a different kind of object and misleads anyone reading the undo and redo logic. The reference should be named after what it is, the table model, with undo and redo behaving exactly as they do now.

AddRowUndoableEdit keeps a ScenarioTableModel under the name scriptBuilder. undo calls removeCommand(rowIndex) on it after super.undo, and redo calls insertCommand with a new ScriptCommand at rowIndex after super.redo. The type is clearly a table model, but the name implies a builder. That makes the edit harder to follow when set beside the model code it drives. I'll rename the field and the constructor parameter to model and update the two call sites and the this.model assignment. It is a pure rename. The constructor signature keeps the same types and order, so callers that construct the edit probably need no change, though a quick search is worth it. The comments about super.undo or super.redo throwing stay true, because the order of calls is untouched. Both the undo and redo log messages say "Undo add row (delete)", which looks odd for redo, but that is outside a rename and I leave it alone.

Similar misleading names elsewhere, such as stringGetter in ChoiceCellEditor, get the same treatment. The existing tests should still show that undo removes and redo reinserts at rowIndex.